In ScreenFilterClickListener.onClick, the tapped option's position is held in a variable called `t`, which says nothing about what it is. Give it a name that says it is the option index, so the handler reads clearly. Behaviour must not change. This fits a wider cleanup of vague local names in the screen-filter and car-list code.

Right now onClick reads the clicked view's tag as an Integer into `t`. It uses `t` three times: to fetch the entity from `items`, to check whether the tap hit the "不限" entry at position 0, and to ask whether a non-zero option is already selected so it can be unselected. The only hint about what `t` means is the Chinese comment above it. Renaming it to `index` makes the `index == 0` branch read as "the unlimited option was tapped" without needing that comment.

This is a rename of a method-local variable only, so no other class depends on it. The unboxing cast from the tag, the lookups and the selection branches all keep their current logic. In the same pass I'm fixing similar names elsewhere: `matchInex`, `_type`, `s1`/`s2`, `headreturn`, `taskListEntity`, the `k` callback parameters, and the `priceAdapter`/`yearAdapter` fields, which hold filters, not adapters. Any references to those fields still need checking. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should cover a tap on index 0 and a second tap on an already-selected option.